Resolving a DMF conflict misbehaves in several ways. If a directory in the path contains the same text as the ".mine" suffix, the original file path comes out wrong. A document that keeps its position but changes content is not reported as modified. A different document in the same position is not reported at all. When the repository copy and the base copy are the same file, the merge deletes the base before using it. Conflicts should resolve to the right file with a complete list of changes.

Today the original path is derived by calling replace(mine, "") on the absolute path, both when searching for revision candidates and when clearing the original before the rename. That removes every occurrence of the suffix, not only the trailing one. A folder or file name containing that text elsewhere gets mangled. The nearby comment also talks about keeping the case on disk, so the earlier match on the suffix is probably case-insensitive. If so, a ".MINE" ending would not be removed by replace at all. Cutting exactly mine.length() characters off the end removes only the trailing suffix and ignores case. This assumes the path really ends with the suffix, which the selection logic probably guarantees, but that still needs a look.

In the document comparison, equal offsets currently just advance j. That pairs the documents blindly, so an edited document is never reported and a swapped one goes unnoticed. At an equal offset I want to compare ids. The same id with a different MD5 becomes a Modificacion. Different ids mean the current document was added and the base one eliminated, so both go into the list. The greater-than branch becomes a plain else. A smaller current offset presumably cannot happen after the additions loop, but if it does, treating the base document as removed is better than silently skipping it.

At cleanup, the repository file is deleted unconditionally. If dmfRepositorio and dmfBase name the same path, the base is destroyed and the later rename has nothing to move. I'll skip that delete when the two strings are equal. A plain string comparison misses paths that differ only in form. Normalizing them would be sturdier, but plain equality matches how these paths are built in this class.

Tests should cover several cases. A path with the suffix text in a parent directory should keep that directory intact. A ".MINE" file should resolve if the matching elsewhere is case-insensitive. Same-id documents with changed MD5 should yield one Modificacion, and documents with differing ids at one offset should yield an Agregacion and an Eliminacion. When the repository and base paths match, the merged file should end up at the original path.